The dialog constructors still cast every `findViewById` result to `TextView`. The project's SDK makes `findViewById` generic, so these casts are redundant. They clutter the code and draw IDE warnings. I want them removed from the dialog classes with no change in behaviour.

In the `SelfDialog2` constructor, `title`, `message`, `yes` and `no` are looked up with `findViewById` and each result is cast to `TextView`. `SelfDialog` does the same for its `title` field. Against a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment, so the explicit cast does nothing except generate a redundant-cast warning. Dropping it leaves the runtime behaviour unchanged: an id that points to a non-`TextView` view would still fail with a `ClassCastException` at the assignment.

I'm keeping the local declarations typed as `TextView` rather than switching to `View`, because the code goes on to call `setText` on `title` and `message`. The anonymous `findViewById(R.id.yes).setOnClickListener` call in `SelfDialog` needs no change. Other classes probably have similar casts and still need a look. No new tests are needed. A clean compile, plus a quick check that the type "1" dialog still shows its withdrawal-submitted text, is enough.